The adapter classes use placeholder parameter names like arg0 and arg2 in overridden methods such as getItem, getItemId, onClick and getView. These names say nothing about their meaning and make the code harder to read. The parameters should carry meaningful names, with no change in behaviour.

In AdapterOldTestChapterDownload, getItem and getItemId take an int called arg0 and simply return it. The click listener on holder.imgBtnDownload also names its View arg0, then starts the rotation animation on it and disables it. Readers have to work out that arg0 means a list position in one place and the clicked view in another. I'll rename them to position and v, which match the usual BaseAdapter and OnClickListener parameter names. This is a pure rename. Method bodies, return values and the clickListChapter.add(position) call keep their meaning.

One thing to check: inside onClick, position already refers to the enclosing getView parameter that is added to clickListChapter. The new name v doesn't clash with it, and the getItem parameter lives in a separate method, so no shadowing appears. Other adapters get the same treatment, renaming getView's ViewGroup to parent and click listeners to v. No test needs adding beyond confirming that compilation and existing behaviour are unchanged.